ElementPairAltBinding implements a ViewBinding type that is not the androidx one, and it has no root view and no way to bind a view. So PickNewPaymentFragment's layout cannot be bound through it like other AndroidX bindings. It should act as a standard AndroidX view binding.

Today ElementPairAltBinding implements a bare viewbinding.ViewBinding type. It holds only the firstRow and secondRow LinearLayouts and the actionButton, all passed in through its constructor. It has no getRoot and no static bind, so it cannot stand in for a real androidx.viewbinding.ViewBinding. The sibling bindings (ElementPairBinding, ActionsBinding, ButtonPanelBinding) are moving to the androidx interface in the same pass, so this one must too. Switching the import alone is not enough, because the androidx interface requires getRoot.

The binding keeps no root field, and I don't want to add one and change the constructor that shares its parameter order with ElementPairBinding. So getRoot returns firstRow.getRootView(). That is the top of the hierarchy the row hangs in, not necessarily the fragment layout's own root, so callers comparing roots need a look. For bind(View), I reuse the existing lookups by delegating to PickNewPaymentBinder's invoke rather than duplicating the findViewById work. That binder should return this type for pick_new_payment_fragment. A test should check that bind yields non-null rows and button from that layout, and that getRoot equals firstRow's root view.